The lamp respiration screen's message handler switches on bare numbers like 34 and 321 for network-error and user-offline messages. Readers can't tell what those codes mean. The codes are shared with the other lamp screens, and hard-coded copies can drift out of sync. The handler should refer to these codes by meaningful shared names.

In LampRespireActivity's handler, the switch on msg.what is driven by literal integers. Case 1 shows the progress dialog. Cases 4 and 34 dismiss it with the bundle's "msg" text. Case 5 dismisses it and calls saveComplete. Case 321 calls showLogout. The numbers 34 and 321 stand for a network error and the user being logged out elsewhere, but nothing in the code says so. The comment above the switch repeats the bare 34 too. I'll reference the shared constants in ConstantInterface, NETWORK_ERROR and USER_OFFLINE, instead of adding private constants to this activity. The async tasks that post these messages and the sibling lamp activities all rely on the same values, so one shared definition is the point.

Behaviour must stay identical. The case labels must remain compile-time constants, and NETWORK_ERROR and USER_OFFLINE need to equal 34 and 321; I should confirm that in ConstantInterface. I'm leaving 1, 4 and 5 as they are, since I'm not introducing names for them here. The comment should name NETWORK_ERROR rather than 34. The same replacement applies to the other lamp activities' handlers. A check worth keeping is that posting what=34 still dismisses the dialog and what=321 still triggers the logout prompt.